Three problems with the wrench-based recipes. Removing a jetpack with a nearly worn-out wrench leaves a broken wrench in the grid when it should be used up. The wrench upgrade recipe's result shares its NBT with the source wrench. Both recipes also report no ingredients, so anything that lists recipe inputs shows nothing.

In JetpackRemovalRecipe the remainder for a damageable tool is a copy worn by one through func_96631_a. That call's return value is ignored, so a tool that breaks on this use still comes back as a stack. I'll check the return value and put the empty stack in the remainder slot when it is true. That follows the vanilla rule of damage-then-discard, and it is better than comparing damage to the maximum by hand. In WrenchRecipe, func_77572_b hands the matched stack's own compound to the result. Any later change to the output's charge would then also change the input. Copying the tag with func_74737_b fixes this, and the null-tag path stays as it is.

Both func_192400_c implementations pass the input to NonNullList.func_193580_a as the default element with no elements after it, so the list comes out empty. I'll pass an empty Ingredient as the default and the input as the single element. In the tests I'll wear a wrench by 160 and then expect the removal remainder to be air. I'll also assert that the upgraded wrench's tag is a different object from the source's, and that the ingredient list has exactly one entry.